If the device is rotated while a menu dialog is open on the feed detail screen, the app breaks when the screen is re-created. Turning with a menu open should not break anything. Afterwards the menu should open and work normally again, so users don't lose the screen.

MenuDialog is a DialogFragment, and its subclasses only have constructors that take an Activity. When the activity is re-created, the framework brings back fragments through a no-arg constructor. That fails for these dialogs. Even if it succeeded, the restored copy would have no activity, content view id or callback. Each of these classes gets an empty public constructor: MenuDialog, MessageDialog, ShareToDialog, ExposeMenuDialog and DreamGroupApplyInfoDialog. In MenuDialog.onCreate, when savedInstanceState is non-null, I turn off showsDialog and call dismissAllowingStateLoss, so the restored copy goes away without being shown. Rebuilding the callbacks from arguments would be a much larger change, and a menu that closes on rotation is acceptable. Other MenuDialog subclasses may need the same constructor and still need a check.

In PublishJobsTest I keep the ActivityController. The test opens btnMore, idles, calls recreate() with the menu open, then takes the new activity and runs the existing edit-plan flow from a fresh btnMore click. That pins down that re-creation doesn't crash and that the menu works afterwards.